Loading diff content for an episode uses an older way of launching its background work. A failure while loading is not reported through the shared holder, so it escapes the common error handling. It should follow the same launch wrapping as the other view models.

Right now getDiffContent builds a HookHolder<Unit>, launches loadDiffContent(episodeId) on Dispatchers.IO in viewModelScope, wraps the returned Job in LaunchSafeJob and stores it in holder.job. The coroutine body calls loadDiffContent directly, so any exception it throws never reaches the holder. Elsewhere the diagnostics helpers are to follow one shape. The launched Job is to go into an ExceptionAwareCollector stored in holder.hook, and inside the coroutine the body is to run through LaunchSafeJob(this, block, holder). I want this view model to match that shape exactly rather than add a local try/catch, which is what AuthorCheckInViewModel does now. That keeps error routing in one place.

Only the import of ExceptionAwareCollector and the body of getDiffContent need to change. The hook is assigned only after launch returns, and on the IO dispatcher the body may start before that, so the holder is what bridges the two. Unlike AuthorCheckInViewModel, nothing here registers an exception handler, so whether one is needed still needs a look. A test should check that a normal load still completes, and that an exception thrown from loadDiffContent goes through the holder instead of escaping the coroutine.